The chat window misbehaves in three ways. A conversation whose name is too wide for its tab but shorter than the truncation length throws an exception when its tab is drawn, instead of showing a shortened label. My own messages, which should sit against the right edge of the message list, are drawn past it. Tapping an unselected tab in the tab strip often selects the wrong conversation, because the tap position is converted into too large a tab offset. Names should show without crashing, own messages should stay inside the list, and taps should select the tab that was touched.

The tab label code keeps the name whole if Font.main.stringWidth(name) is under labelWidth - 4, and otherwise takes substring(0, (nameCharLimit - 1) << 1) and appends "..". The existing comment already states the flaw: a name that is too wide but has fewer characters than that cut makes substring throw. Wide glyphs or a small tile make this easy to reach. I want to clamp the end index with Math.min against the name's length, so such a name is kept whole before the "..". That avoids a separate branch, leaves the normal truncation untouched, and the comment should say the new behaviour instead of describing the exception.

Own messages (line.type == 1) are drawn with alignment 1 at originX + topMargin + listWidth. Since alignment 1 right-aligns at the given x, the text ends topMargin beyond the list's right edge. The left-aligned messages are drawn at originX + topMargin, so the symmetric position is originX + listWidth - topMargin, which gives both sides the same inset.

In the pointer handling, a tap between firstTabX and selectedTabX, or between selectedTabX + labelWidth and lastTabX, is turned into an index offset by dividing the distance by rowHeight - 1. That step is narrower than the strip the unselected tabs actually occupy, so taps land several tabs too far. The step should be about one tab plus its gap: rowHeight + 5 on the left side and rowHeight + 4 on the right. The two differ by one pixel, probably because the measuring origin differs by one on each side of the selected label; I still need to check these against how the unselected tabs are laid out in the drawing code. The page jumps beyond firstTabX and lastTabX and the clamping are unchanged.

A test should cover a short, wide name at both tile-size limits (6 and 8 characters) without an exception, an own message whose right edge is at listWidth - topMargin, and taps at the centre of each neighbouring tab on both sides selecting exactly that tab, including the one right beside the selected label.